The spinner setup and the shop list callback in the home recycler adapter use names that say nothing: `adapter` and `adapter1` for the category and sort spinners, and `data1` for the shop list. When someone reads or edits this adapter, it is hard to tell which spinner adapter belongs to which spinner, and the numbered suffixes suggest collisions that are not there. Local names should say what each value is. Behaviour must stay exactly the same: the same spinners, the same items, the same layouts, and the same shop list binding.

In the header binding branch of `HomeRecycleAdapter`, the code builds two `ArrayAdapter<String>` objects. One is filled from `flList`, the category names taken from `data`, and goes on the `fenlei` spinner. The other is filled from `pxList`, which includes entries such as 总销量, 价格降序 and 价格升序, and goes on the `paixu` spinner. They are called `adapter` and `adapter1`. The `1` suffix only avoids a clash and says nothing about purpose. In `sendShopPSBean`, the list from `shopPSBean.getData()` is called `data1`, even though that method has no other `data` in scope.

I plan a pure rename: `categoryAdapter` for the `fenlei` adapter and `sortAdapter` for the `paixu` adapter, since those match what the spinners hold. `data1` becomes `data`. I could also rename `fenlei` and `paixu` themselves, but those are fields on `MakeHolder` and are probably bound to layout views elsewhere. That change would reach beyond this file, so I leave them alone. The `ThirdShopRecycleviewAdapter` local in `sendShopPSBean` keeps the name `adapter`. Inside that method it is the only adapter, so the name is already clear.

I need to check for shadowing. The category block already uses a variable named `data` to build `flList`, so renaming there to `categoryAdapter` brings in no clash. In `sendShopPSBean`, `data` is a fresh local in its own method scope. If the class has a field named `data`, the new local would shadow it inside that method. The method only reads `shopPSBean.getData()` and passes the local on, so the meaning does not change, but I should still look at the fields to be sure. The anonymous `OnItemSelectedListener` bodies do not appear to use the old adapter names. I still need to confirm that nothing inside them refers to `adapter` or `adapter1`, because otherwise the code would stop compiling.

No other file needs to change, because these are method locals. A test adds little here. What matters is that the project still compiles, and that both spinners still show their item lists with the `simple_spinner_item` and `simple_spinner_dropdown_item` layouts. `shopRecycle` should still get a `LinearLayoutManager` and an adapter built on `item_classifyproduct` with the returned list.